The tokens helper in IteratorsTest rebuilds each token from a StreamIterator by hand, looping over the byte[] parts and copying them into a ByteArrayOutputStream. That duplicates logic the project's stream and file utilities already provide. The helper should reuse those utilities, so the test stays short and also exercises the library's own code for reading an iterator of byte chunks as a stream.

Right now tokens wraps the input string in a ByteArrayInputStream and builds a StreamIterator with the given pattern and buffer size. For every token it walks the Iterator<byte[]> returned by itr.next(), writes each part into a fresh ByteArrayOutputStream, and adds token.toString() to the list. The project already has IteratorStream, which presents an iterator of byte chunks as a stream, and FileUtils.readFile, which drains a stream into bytes. I'd rather use them than keep a private copy of that logic. I'll wrap each itr.next() in an IteratorStream, read it fully with readFile, and build a new String from the bytes. The loop body then fits on one line, and the ByteArrayOutputStream import goes away.

I'll still need to confirm that readFile accepts an InputStream, and whether it throws checked exceptions the helper would have to declare. Edge cases worth pinning down are empty tokens, where the iterator has no parts and the result should be an empty string, and tokens split across several buffer-sized parts. Both toString() and new String(bytes) use the platform charset, so the decoding should stay the same. The existing tests should keep passing unchanged.